The rating-dialog analytics helpers have names like trackRateContact and trackRateStar, which describe the act of tracking rather than what the user did in the dialog. I want them named after the dialog actions: dialogShow, feedbackClick, rateClick and starClick. The event names and parameters the collector receives must stay exactly the same, so existing reports keep working.

Each helper builds an event through newEvent, which goes through api.trackEvent512. The event names are gp_rate_contact, gp_rate_show (with "from"), gp_rate_gp and gp_rate_star (with "star" as an Integer). Only the Java method names are the problem. I'm renaming the methods and leaving the strings alone. Renaming the events to match would be the more thorough-looking change, but it would split the collected data across two names. I could also keep the old methods as deprecated aliases. That would double the surface for four one-line helpers, so I'd rather update the callers directly.

starClick must keep returning an unsent EventBuilder, as its comment says, because the caller adds fields and then calls send(). The other three still call send() themselves, which hands the event to TaskManager. Every call site, probably in the rate-dialog code, needs its name updated. A test should check that each helper still produces the same event name and the same keys. In particular, "star" must still be stored as a number, since put keeps the kind of Number values.